The text-fill callback no longer matches the result-listener contract the rest of the code now uses, which calls its result method `onResult`. Its failure path also reaches the host's messenger through names the fragment no longer exposes. The callback should again take setup results and, on failure, show the error message through the host activity's dialogs for every kind. Until then it does not fit alongside the other listeners.

`TextFillCallback` implements `ResultListener4`, but its result method is still called `onSetupResult`. The other listeners, such as `MultiTypeHandler`, `SelectTillClickHandler` and `FieldPickerListener`, now override `onResult(SparseArray)`, so this override no longer lines up with the interface. I am renaming it to `onResult` and leaving its body alone. In `onFailure` the code takes the fragment as a `BaseFragment` and calls `base.host.messenger.showMessage`. The fragment this callback serves is a `UserShiftsFragment`, which reaches its dialogs through `hostActivity.dialogs`. So I am typing the local as `UserShiftsFragment` and routing every branch through `hostActivity.dialogs.showMessage`.

The declared type of the `fragment` field and the constructor probably need to follow, so they still need a look. I am keeping the switch on `kind` with eight identical branches, including the default, instead of folding it into one call. The existing comment says the branches stay identical until a kind gets its own handling. I am also keeping the call to `showMessage` rather than moving to `showError` as some of the newer listeners do, so what the user sees does not change. The throwable's message is still passed as it is, even when it is null. A test should check that `onResult` fills the target `TextView`. It should also check that `onFailure` sends the throwable's message, null included, to the host activity's dialogs for kinds 0 through 6 and for an unknown kind.